The date-formatting code in the hub articles adapter is hard to read. Every cell type repeats the same parse-then-format block, and the two `SimpleDateFormat` variables in each block have names that differ only by a trailing digit. Nothing tells a reader which one reads the incoming date string and which one produces the text on screen. Please give them names that make each role clear in every cell, so the blocks can be reviewed and later consolidated with less risk of mixing them up. Displayed dates must not change in any way.

Each cell in the adapter has its own copy of the same routine. If `article.getDate()` has a dash at index 4, it builds a `SimpleDateFormat` called `dt`, using either "yyyy-MM-dd hh:mm:ss" or the date-only "yyyy-MM-dd" depending on the cell, and parses the string into a `Date`. A `ParseException` is printed and leaves `date` null. The code then declares a second `SimpleDateFormat` called `dt1` and picks "MMMM d" on tablets or "MMM d" on phones, based on `AppDetails.isTablet`. When parsing failed, `dateFinal` falls back to the raw string.

The names are the problem. `dt` and `dt1` look like two versions of one thing, but they do opposite jobs. One reads the incoming string and the other writes the display text. The copies are spread over roughly a dozen places, and some differ in pattern or in whether the result is checked for empty. A reader who confuses the two while comparing cells could easily misjudge which pattern does what.

I will rename `dt` to `inputFormat` and `dt1` to `displayFormat` in every block. The repetition suggests pulling everything into one helper, but I am leaving that for later. The copies are not identical. Some parse with the date-only pattern, so any time after the date is ignored. Some set the text only when `dateFinal` is not empty. One hides the calendar icon. Another builds a lowercased "name. date" string. Folding those differences into a helper is a behavioral refactor with its own review. A pure rename keeps this step easy to check and makes that later merge easier to judge.

The renamed blocks keep the same statements, patterns, fallback, and tablet/phone branch. Only the identifiers change. The new names are declared inside the `if (d.charAt(4) == '-')` blocks, so each is local to its own block. I still need to check that no enclosing method already has a local or field named `inputFormat` or `displayFormat`. A field with either name would be shadowed. The compiler would reject a clashing local, but not that shadowing, so I need to look for it myself. I also need to catch every copy in the file, so that no cell keeps the old names and undermines the point of the change.

Nothing else has to change. The variables are local and never escape their blocks, so no other class can depend on their names. The existing comments about month names, the date-only pattern ignoring time, and the empty-string checks still describe the code correctly.

A test for this step should confirm that behavior is unchanged, using the expectations the comments already state. A date with month 3 and day 7 should give "Mar 7" on a phone and "March 7" on a tablet, with month names from the default locale. An unparseable string that still has a dash at index 4 should be shown as received. For the date-only cells, a string with a time after the date should still produce the same month and day. Pinning these cases now also gives a baseline for the later consolidation.